The projection classes keep their central scale factor in an inherited field called reservedV. The name says nothing about what the field holds, so readers have to rely on comments to follow the formulas. The scale factor should live under a name that says what it is, consistently across the projections. Projection results must stay exactly the same.

In StereographicProjection the constructor copies projectionCoefficients.scaleFactor into reservedV. A comment explains that reservedV holds the scale factor and that only the polar branch uses it. Both polar paths multiply 2·a·reservedV: one into rho, the other into factor. The field is probably declared in the shared Projection base class, and other subclasses use it the same way: ObliqueMercator, CylindricalEqualArea as its K, and TransverseMercatorSeries. So I am renaming the inherited field itself to scaleFactor rather than adding a local alias in each class. That way every projection reads the same name.

This is a pure rename with no change in behaviour. In the stereographic class I only change the field name and shorten the comment, because the explanatory note is no longer needed. The 0-becomes-1 defaulting in other projections stays as it is. TransverseMercatorSeries also stores projectionType in zoneNumber, which is just as misleading, so that rename probably belongs in the same pass. I still need to check every other reference to reservedV and zoneNumber so that nothing is left on the old names. Existing forward and inverse round-trip tests should give identical outputs, including the polar stereographic cases.